ErrorConsumer does not build against RxJava 3. Its imports point to `connectivity`, `errors` and `functions` packages that don't resolve, and type 3 hands errors to an unclear `com.bumptech.glide.f.B` helper. It should compile and pass wrapped errors to RxJava's global error handling.

ErrorConsumer is a `Consumer<Any>` that switches on `type`. For type 3 it casts the object to Throwable, wraps it in UnhandledErrorException and passes it to `com.bumptech.glide.f.B`. That name tells me nothing, and the imports for Consumer, ConnectivityException, DeliveryFailedException and UnhandledErrorException don't point at real libraries. Other classes in the project already use `io.reactivex.rxjava3.functions.Consumer`, so this one has to match them.

I'll import the RxJava 3 types under the existing names with `as` aliases. UndeliverableException becomes DeliveryFailedException, OnErrorNotImplementedException becomes UnhandledErrorException, and the project's `app.cache.error.SpaceException` becomes ConnectivityException. This leaves the body's many references alone instead of renaming each one. The type 3 branch will call `RxJavaPlugins.onError`. If no global handler is installed, that probably rethrows on the calling thread, so whether one is registered still needs a look. A test should check that type 3 delivers an OnErrorNotImplementedException wrapping the original throwable to the installed RxJavaPlugins handler, and that types 4–9, 11–15 and 17 do nothing. Sibling files need the same move to real RxJava 3 names.